The logging calls in AccountsChangedReceiver use an older set of names for the logger factory, the log-entry builder type and the log-site call. Other classes now use one consistent naming scheme. This receiver should match it, so that the logging code reads the same everywhere and keeps compiling against the shared logger.

AccountsChangedReceiver creates its logger with Logger3.forClass and passes it the class path string. In the branch where the user is not the primary user, it logs a severe message through a LogBuilder cast and the at(...) log-site method. Across other classes, such as NetworkRequests, HostnameResolver and RpcExecutionCallback, the same logging pieces are being moved to Logger3.forName, LogEntryBuilder and withInjectedLogSite. If this receiver keeps the old names, it is probably the odd one out and may no longer compile once the old names are gone. A wrapper or alias would keep both names alive, but it is simpler to rename in place.

So I only rename. The class string, method name "handleAccountsChanged", line 55, file name and message text all stay exactly as they are. The primary-user check and the RpcHelpers.reportUpdate path are not touched. Other callers of forClass, LogBuilder or at(...) across the project still need a look. The test is simply that everything compiles and this warning is still emitted at severe level with the same site and message.